A PNG with several PLTE palettes can only ever be drawn with its first palette, because the decoder always hands back palette zero. Sprite code needs to show colour variants of one image by choosing which of the loaded palettes is used, without reloading or duplicating the image.

Right now getRowZero always returns rowPixels[0]. Any further palettes read into rowPixels can never be reached, so a sprite sheet has no way to switch colour variants. The sprite sheet now wants to call image.setPalette(variant) from setVariant, so the decoder has to remember a selected palette index. getRowZero should then return that palette, which keeps existing callers working and has them follow the selection. I am not adding an index parameter to getRowZero, because that would change every caller.

The index should be stored in a new palette field. The reset path that zeroes chunkCount must also zero palette, so a reused decoder starts again on the first palette. setPalette only accepts the index when it is less than chunkCount, and otherwise it leaves the current choice alone. It does not guard against negative values. Tests should check that the default is palette zero, that a valid index changes what getRowZero returns, that an index equal to chunkCount is ignored, and that reset goes back to zero.